In `StringUtil.getDateInTimeZone`, the `Calendar` built in the requested time zone is called `mbCal`. The prefix means nothing to a reader, and it is unclear why the variable has that name. The method should read plainly, with a local name that says the calendar holds the time in the target zone. Behaviour must stay exactly as it is. This matches a wider push to replace vague parameter and variable names across the codebase.

Today `getDateInTimeZone` looks up the `TimeZone` for `timeZoneId` and creates a `GregorianCalendar` in that zone called `mbCal`. It sets that calendar to the instant of `currentDate`, then copies year, month, day of month, hour of day, minute, second and millisecond into a default-zone `Calendar` and returns its `Date`. The logic is fine. The problem is only the name: `mbCal` does not tell the reader that this is the calendar holding the wall-clock fields in the requested zone. I am renaming it to `zoneCal`. That name says what sets it apart from `cal`, which uses the JVM default zone. This is a pure local rename, so the set of fields copied stays the same, and so do their order, the zone lookup and the return value. I leave `cal` alone.

The same cleanup runs elsewhere in a similar way. In `ParsedMessageBuilder.withHeaders`, the parameter `options` becomes `headers`. In `MailBoxMessageTimestampComparator.compare`, `obj1` and `obj2` become `message1` and `message2`, and the newest-first argument swap stays. These are locals and parameters, so callers do not change. No new test is needed for behaviour. The existing tests should still pass, and any test of `getDateInTimeZone` should keep pinning that the wall-clock fields in the target zone come through for a fixed instant.